When a result page fragment on the search screen has its view torn down and rebuilt (detached, then reattached), it should keep showing results for new searches, and it should not sit empty or stale. Users who come back to a tab need it to keep working.

A PanFg page is attached to SearchAct. It loads results when a search is entered. When the fragment is detached, its view is destroyed. When it is attached again, onCreateView runs once more and builds a new list and adapter. My guess is that the page keeps references to the old views, or that it registers for search events only once and then delivers results into the dead view, or that it drops the subscription on onDestroyView and never registers again. I still need to look at how PanFg subscribes to SearchAct's searches and where that hookup lives. The fix should tie the hookup to the view's lifecycle, so that each new view gets wired up. I don't want to guard against detach in SearchAct, because a rebuilt view is a normal fragment event.

The test loads page 0 with "电影" and expects 10 items. It then detaches and reattaches the fragment with commitNow and enters the same query again. It asserts that the same fragment instance shows 10 items in its current view. That result must come from the rebuilt view, not from the one that was destroyed.